In couponUse, the Yuan-to-Fen conversion of total_fee sits in a one-off local variable, _total_fee, that is declared before the form is built and used only once. The request should read more directly, with the conversion where the field is sent. What goes over the wire must stay the same.

Right now couponUse calls Util.Yuan2Fen(in.total_fee) into a long, _total_fee, before the FormBody.Builder chain. It then adds "total_fee" as "" + _total_fee. The variable is used nowhere else in the method, and the underscore name is unclear. I want to inline the call at the .add("total_fee", ...) site. That keeps the conversion next to the field it feeds, which matches the doc comment saying total_fee is converted with Yuan2Fen before sending.

Behaviour should not change. The call is made once, on the same input, and the result still goes through string concatenation. The only shift is that the conversion runs after the builder chain has begun, which probably does not matter. The other fields, such as lang "en", saas_app_id, coupon_code, total_fee_type from getFeeType(), mch_order_no and device_no, stay as they are. A test should confirm that a given Yuan amount still posts the same Fen string in total_fee.